When reconnecting to RongIM from the conversation list fails, either because the token is rejected or because of a connection error, the loading indicator keeps spinning and the user stays on this screen. They should instead leave the loading state and be taken back to the login page.

In `reconnect`, `RongIM.connect` gets a `ConnectCallback` whose `onTokenIncorrect` and `onError` only call `Log.e`. The comment says so directly: loading stays shown and the page stays open. So a bad token or a failed connect leaves the user looking at a spinner over a list that will never fill, with nothing they can do. The fix is to make both failure callbacks call `hideLoading()`, start `LoginActivity` from `ConversationListActivity.this`, and `finish()` this activity so back does not return to the broken screen. I keep the log lines and update the comment to describe the new behavior.

I treat both failures the same. A bad token clearly needs a fresh login. Sending the user to login on any error is simpler than adding a retry path, though a transient network error may deserve retry later. It is worth checking whether these callbacks can run off the main thread, because UI calls there would be a problem. I should also check whether a stale saved token would send `LoginActivity` straight back here in a loop. A test should check that each failure callback hides loading, opens `LoginActivity` and finishes this activity.